Issue 39.4: there is no test showing that a parent can remove the parental PIN from Settings. On a phone a returning user sets a PIN through the parental section of Settings, which sits behind "more". The user should then be able to tap the disable row, enter the current PIN and have the PIN removed. The section should then offer "set PIN" again. Nothing guards this today, so a regression could leave a parent unable to turn the lock off.

The existing parental test class already covers setting a PIN and reaching the change row by typing "1234" on the keypad. Nothing covers the disable row. Per the issue, that row asks for the current PIN (PinRemoveCheck, TaggedFunction 10) before removing it. I add one more test to this class rather than extending the set-PIN test, so a failure points at removal alone.

The test starts as a returning user with two profiles. It opens "more" and goes to the parental section through openSettingsRow with the parental_section_title string. It taps parental_set_pin, types 1234, waits for the parental_pin_confirm text and types 1234 again. Keypad digits are reached by their pin_key_ tags. My local waitFor helper waits for a tag but also stops early if crash/pending.json appears, then asserts the file is absent and reports its contents. This mirrors the helpers in the other Home tests, so a crash shows as its report and not as a bare timeout.

I want the stored state checked, not only the screen. So I take ParentalLock from the app's generated component through AppProviders. hasPin must be true once parental_disable shows, and false once parental_set_pin returns after the disable flow. I tap the row with the OnClick semantics action, wait for the parental_disable_detail prompt, and type the same PIN. A wrong-PIN case would be a useful follow-up but is not part of this issue.